The lifecycle hooks on the Vivo ad manager have misleading names. The methods that destroy, resume and pause cached ads are called setAppKey, onSdkEvent and setChannel, and their parameter is called partnerAppId. Yet each one logs itself as onDestroy, onResume or onPause, and it takes an ad group id that is used to look up the ad config map. Anyone wiring app lifecycle events into the managers has to guess which method does what. The names should say what each hook does, the same way across every ad manager, and the behaviour should stay as it is.

In VivoAdManager2, three overrides form the app-lifecycle block. setAppKey logs "onDestroy adId=" and destroys the cached BaseAd for each AdConfigData under the given key. onSdkEvent logs "onResume adId=" and resumes them. setChannel logs "onPause adId=" and pauses them. All three look up AdConfigManager.getAdConfigMap() by the argument, so the value is an ad id that keys a config list. It is not a partner app id. The names say one thing and the bodies and logs say another. The comments carry the confusion too: "Same precondition as setAppKey" only makes sense if you already know setAppKey means destroy.

Each method carries @Override, so the signatures come from BaseAdManager. Renaming them in one manager alone would not compile. The abstract declarations in BaseAdManager probably need to become onDestroy, onResume and onPause with an adId parameter. TtAdManager, TTAdManager and SigmobAdManager get the same rename, and all callers of the old names need a look. I could add the new names beside the old ones, but that leaves two entry points to the same behaviour. A straight rename keeps a single set of hooks. In this file I rename the methods and the parameter, and I update the comments that mention setAppKey or partnerAppId so the cross-references stay correct.

The bodies stay as they are. The log strings are already right, adCache lookups by partnerPosId do not change, and resume and pause still leave cached loaders in place. The lists from the config map are still iterated without a null check. Calling any hook with an id that has no config entry still throws, as it does today, and that is outside the scope of a rename. A test should check three things. onDestroy on a configured id destroys the cached ads. onResume and onPause call through to the cached ads without evicting them. Each manager exposes the three hooks under the new names through BaseAdManager.